The layer list no longer lines up with the text sticker properties model or the preferences helper. Both now expose different member names, so the layer list code that builds a text layer's row preview, and the code that records that the layer-list intro has been seen, no longer match them. Each text layer row should again show the sticker's text, with a preview of its background: a solid colour, the background pattern tiled, or the transparent placeholder, at the background's own opacity. The intro should still be marked as seen once it has been shown.

Right now the text-sticker branch of the row binding reads the text, background colour, background drawable name and an alpha value from `toProperties()` under names the properties object no longer uses in that form. It now exposes `tEXT`, `bG_COLOR`, `bG_DRAWABLE` and `bG_ALPHA`. The reason for that naming is unclear, but the adapter has to follow it. The old `alpha` read is the interesting one. I'm fairly sure the opacity meant here is the background's, since it is applied to the background preview image. So I'll map it to `bG_ALPHA` in both places it appears: the solid-colour path and the tiled-pattern path.

The logic itself should not move. A non-zero background colour still takes priority: it is drawn onto a 150×150 bitmap, with alpha scaled from 0..255 to 0..1 by dividing by 255.0f. A drawable name equal to "0" still means no background, which shows `R.drawable.trans` at alpha 1. Any other name is resolved with `getIdentifier` and tiled. The intro handling in `onBindViewHolder` writes the "isIntro" flag through the preferences helper. That call should become `putBoolean2` to match the helper. `MoveHintListener` and `IntroDismissListener` make the same call, so they get the same edit. I'll leave the stray `getBoolean("isIntro")` reads that discard their result, because changing them isn't part of this.

I could add compatibility aliases on the properties class instead. But that would leave two names for one field, and every other caller would still need checking. It is cleaner to update the callers directly, and any other users of the old accessors probably need a look too. For tests, I'd pin down three things for a text sticker's row: the text label is set, a non-zero colour yields a filled bitmap at the background alpha divided by 255, and "0" yields the transparent placeholder. Tapping through the intro should leave "isIntro" stored as true.